In the effect chain's per-pass loop, the local variable that holds the texture produced by the current pass is called `temp`. It is an opaque name that says nothing about its role. Readers have to trace several steps to see that it is the working texture of this single pass, and that it differs from the accumulated result in `tex`. The loop should read clearly with its rendering behaviour exactly unchanged, so that later work on the chain is less error-prone.

Inside the loop over `passes`, each pass begins from the original `textureId`, as the existing comment notes. The pass may then replace that starting texture with a framebuffer result. This happens once if `halfResolution` is set, again after the glow step, and again after `shapeFilter`. At the end, the pass texture is either mixed into `tex` through `mixShader` or becomes `tex` directly. All of this flows through a variable named `temp`, which sits right next to `tex`, `textureId` and `glowId`. With those neighbours it is easy to confuse which texture is the per-pass one and which is the accumulation.

I am renaming `temp` to `passTexture` and nothing else. It is declared inside the loop and set from `textureId`. It is then reassigned from `framebuffer.getTexture()` after each optional step, passed to `glowShader.apply`, to `wrapper.shapeFilter.drawTexture` and to `mixShader.apply`, and finally assigned to `tex` in the else branch. Every one of those uses has to change together, and because the variable is loop-local nothing outside the method is affected. I am leaving the existing oddities alone, such as the inner `halfResolution` check repeated inside the `if`, because touching them would make this more than a pure rename.

Nothing about rendering should change. Framebuffer selection through `index++ % framebuffers.length`, viewport sizes, shader arguments and the order of operations all stay as they are. There is no new behaviour to test. The useful check is that the project compiles and that any existing rendering tests of the effect chain still produce identical output.